The unlock flow page's layout binding can't reach what it needs from UnlockFlowViewModel. It wants the toolbar's top margin, which is the status bar height, and the bottom sheet view. It asks for them as getTopMargin and getBottomSheetView on the view model's interaction. It also reads the view model's interaction and its request-callback visibility. Today the interaction is private, the visibility flag is private, and the Interaction interface has no members under those two names. The page needs to bind so the toolbar and sheet lay out correctly.

UnlockFlowViewModel takes its Interaction as a private constructor property and keeps requestCallbackVisible as a private var. Interaction already has getResId(), whose value is the status bar height the toolbar uses as its top margin. The bottom sheet view comes from getOverlayView(). The page binding refers to these by other names, getTopMargin and getBottomSheetView, and it goes through viewModel.interaction. With the current code the binding expressions can't resolve, so the page doesn't bind.

I could rename getResId in the interface, but the implementers and callers of the existing names would all have to change, and those still need a look. Instead I'll add getTopMargin and getBottomSheetView as default methods on Interaction that just forward to getResId() and getOverlayView(). That way no implementer has to change, and both names always give the same value. I'll note in a comment what each alias stands for. I also drop private from interaction and from requestCallbackVisible so the binding can read them. interaction stays a val. requestCallbackVisible becomes publicly settable as well, which I accept because the binding only needs to read it. getBottomSheetView returns View?, following getOverlayView, so the binding has to handle null.

A test should check that, on an Interaction stub, getTopMargin() equals getResId() and getBottomSheetView() is the same object as getOverlayView(), including when that is null. It should also check that the page's binding compiles and inflates with the view model set.